When a news card that showed the info icon is reset and then reused for another card, the extra top offset that was pushed onto the card's second frame and constraint root stays behind. Each reuse can add more offset, so recycled cards drift down and look misaligned. The title click behaviour set up for the info icon also carries over to cards that should not have it. A reset should bring the card back to its original layout and behaviour.

In the setup path of InfoIconViewHelper, when a margin is computed, it is added to the topMargin of both binding.cardFrameTwo and binding.cardConstraintRoot. The reset path hides the icon, label and overlay and resets alpha values, but it never takes that margin back off. Since the addition uses +=, a card that is set up again after a reset probably stacks a second offset on top of the first. The reset also leaves viewModel.titleClickListener in place. That listener probably belongs to the info-icon flow, so a reused card could keep reacting to title taps it should not handle.

I'll record the margin in a field, appliedTopMargin, at the point it is added. On reset, I subtract exactly that amount from both views' layout params and set the field to zero. I prefer undoing the recorded delta over setting topMargin back to a fixed value. The layout XML, or some other code, may already give these views a base margin, and I don't want to overwrite it. The zero check skips the layout-param work when nothing was applied, which also keeps a second reset from subtracting twice. I also null out titleClickListener during reset. A test should show that set-up, reset and set-up again leave the top margins the same as after a single set-up. It should also show that a reset with no margin applied leaves them unchanged, and that the listener is cleared after reset.